This photo gallery screen no longer builds. It still calls the shared gallery, ad, wallpaper and photo-settings helpers by names they have moved away from. Its page-change listener and permission dialog are written against support-library names that are unclear and do not match the library's real API. The sibling gallery activities are being brought into line, and this one needs the same treatment. Paging, caption syncing, the permission rationale dialog, wallpaper setting and the content banner should all keep working exactly as they do today. The only thing that should change is that the screen compiles against the current APIs.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It builds its rationale dialog through `android.support.v7.app.c.a` with a chain of `b`, `a`, `b`, `a`. Those names are unclear, and they are not what the support library's `ViewPager.OnPageChangeListener` and `AlertDialog.Builder` actually expose. Several project calls are also out of date: `setCaptionsVisible` on `PhotoViewerFragment`, `PhotoSettings.from`, `AdLoader.load`, the `ads.AdPlacements` import, `WallpaperSupport.isUnsupported`, `WallpaperHelper.isChooserRequired`, `hasChooserFallback` and `showChooserFallback`, and the pager's `activeItem` field.

The helpers have settled on one shared vocabulary, and the other gallery activities are moving to it as well. The shared names are `setCaptionVisible`, `PhotoSettings.getInstance`, `AdLoader.loadAd`, `AdSettings.AdPlacements.CONTENT`, `WallpaperSupport.isDisabled`, `prefersChooser`, `hasWallpaperPicker`/`openWallpaperPicker` and `currentView`. This file still uses the old spellings, so it fails to compile. The listener methods also carry `@Override`. With the unclear signatures they override nothing, so that fails too. In particular, the two-argument scroll callback has to become `onPageScrolled(int, float, int)`. The third argument, the pixel offset, is simply unused here.

I could add aliases in the helpers so the old names keep resolving. That would leave two vocabularies alive across several activities that share the same helpers. The siblings are already being renamed, so updating the call sites here keeps everything consistent. For the dialog I'll use the real `AlertDialog.Builder`: `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create`. The same listener stays on both buttons, exactly as before, so whatever tells the buttons apart inside the listener keeps working. Giving the buttons explicit standard labels is worth a quick check against what the screen is meant to show.

Ordering and logic must not move. In `onPageSelected`, the pager's current view is cleared before captions for the new page are applied, and that order stays. `onPageScrolled` still refreshes both `position` and `position + 1`, because both can be on screen while dragging. The wallpaper branch keeps its shape: it goes through the intent when `SDK_INT >= 9` or the helper prefers a chooser, and otherwise falls back to the direct path. A sibling activity expresses the complement, `< 9 && !prefersChooser`, which is consistent with this. The `ActivityNotFoundException` fallback still tries the wallpaper picker first. The ad load happens in both `onCreate` and `onDelayedAdLoad` into the same `contentAdLayout`, so both calls need the rename. The receiver registration and its pairing with `onDestroy` stay untouched.

Other code has to agree with all this, and it still needs a look. `PhotoViewerFragment` must expose `setCaptionVisible(boolean, boolean)`. `PhotoViewPager` must have a `currentView` field that this class can reach. `AdSettings.AdPlacements` must define `CONTENT`. `WallpaperHelper` and `WallpaperSupport` must carry the new method names. The remaining gallery activities probably need the same pass, and some of them use different old spellings, such as `showCaption` or `loadBannerAd`.

The first test is that the project compiles. Beyond that, a test should check the following. Swiping between pages keeps caption visibility in sync on the selected page and its neighbour. Selecting a page clears the pager's current view before captions update. The permission rationale shows the message, and both buttons reach the given listener. On API 9 and above, setting a wallpaper goes through the chooser intent. The content banner is requested into `contentAdLayout` both at creation and on delayed load.